In the comments details screen, the field that shows the guide's name is called `router_name`. It is filled from the "guide" value of the response, so the name suggests a route name and misleads anyone reading or editing the screen. Rename it so it plainly says it holds the guide. This is part of a naming cleanup across several screens. Behaviour and layout must not change.

CommentsDetailsActivity declares a TextView field `router_name`. It binds the field to `R.id.comments_details_tour_name` and, in the score request callback, sets its text from `jsonObject.getString("guide")`. What the field holds does not match its name. The route's own name goes into `way` from the "name" key, so a reader could easily mix up which view shows the route. I'm renaming the field to `guide_name` so it matches the data it displays.

I considered renaming the layout id as well, but that would touch the XML and possibly other references. Keeping `comments_details_tour_name` as it is keeps this a pure rename inside the class. The field is private, so only the declaration, the `findViewById` assignment and the `setText` call refer to it. I should still search the file for any other use I might have missed. Nothing runtime changes: the same view gets the same "guide" value. A test would only need to confirm the details screen still shows the guide string from the response in that view, next to the route name, dates and day count.